Across the codebase, results of findViewById are still cast by hand to TextView, ImageView and similar types, including in ToastUtil's custom toast builders. These casts are redundant noise and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In ToastUtil, the two methods that build a custom toast inflate a layout by viewId. They look up the text view with findViewById(textId), cast the result to TextView, set the text, then attach the view to a CompatToast. One method uses NiMoAppApi.application and the other uses a passed-in context. Since findViewById has a generic return type in newer SDKs, probably API 26 and up, the compiler infers TextView from the assignment target, so the explicit cast adds nothing. The fix is to drop the cast and keep everything else as it is.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, through the erased generic. A missing id still gives null, and that fails at tv.setText just as it does now. The other files get the same cleanup, but any cast where the declared type doesn't match directly, such as the NotificationTextView lookup, still needs checking before it is touched. Nothing new needs testing beyond the existing toasts still showing their text.